The ad listener classes spell out fully qualified names such as com.google.android.gms.ads.AdListener and AdRequest.Builder inline. This makes them noisy and hard to read. They should use ordinary imports and short names, with exactly the same runtime behaviour, so the code is easier to maintain.

AdClosedStartListener extends AdListener by its full package name. In onAdClosed it calls super, then reloads SplashLaunchActivity.adMobInterstitial with a freshly built AdRequest, also written out in full. Then it starts the stored intent on the stored context if the intent is not null. Nothing here is broken. The cost is readability: the fully qualified names stretch the class declaration and the reload call, and they hide what the code actually does. I'll add imports for AdListener and AdRequest and use the short names. I'll also drop the redundant parentheses around the builder expression.

This is purely cosmetic. The reload still happens before the null check on intent, and the existing comment stays accurate. I need to confirm that no other class named AdListener or AdRequest is already imported in this package's files. The Facebook listener uses NativeAdListener, so it probably doesn't clash. The sibling listeners get the same treatment for Glide, AdListener and UnifiedNativeAd. A compile check is the main test, plus a quick run showing that the interstitial still reloads on close.